The survey screen can crash when another screen returns a result before the question list has loaded, for example after the activity is recreated. Validation of unanswered questions can also scroll to the wrong item. Returning results should be handled safely, and validation should land on the actual unanswered question.

Right now the result dispatcher always calls onAnswerQuestion(null, null) at the end. That call probably touches the adapter, which is a lateinit. When a result arrives before the list is built, the access throws. I'll guard that call with ::adapter.isInitialized. Once the list loads, its own setup should probably run the progress and hide evaluation anyway. onSKUResult already builds the adapter lazily when it is missing, but createAdapter depends on area, another lateinit. If area isn't set yet, the code should simply return rather than crash. Dropping the result there is acceptable for now, but it still needs a look.

In the validation loop, the code scrolls to `index`. That is the loop position, and it may not match the helper's position in adapter.questionHelpers, for instance when some questions are hidden or filtered. Looking the helper up with indexOf gives the real adapter position. Tests should check two things: a result delivered before loading does not crash, and validation scrolls to the first unanswered visible question.